The video view has two playback problems. When the player reports an error, the error dialog is built but never shown, so the user gets no feedback. The progress bar position is also computed before a duration is known. It should show the dialog on error and keep the bar at 0 until a duration exists.

In the error callback of CustomVideoView, the code builds errorDialog and may call setCancelable(false) on it. It then calls mPlayer.reset() and returns true, but nothing ever calls show(). The dialog is configured and thrown away, and playback fails silently. The fix is to call show() after the cancelable setup and before the reset, so the dialog appears whichever branch is taken. I'm keeping the reset and the true return as they are.

The progress update computes position * 1000l / duration from videoView.getDuration(). Before the media is prepared, duration is probably 0 or negative. That makes the long division throw on 0 and gives nonsense for negatives. I'll guard it with duration > 0 and otherwise use 0, and update the comment to say so. The long literal still prevents overflow. The buffered position is unaffected. Tests should pin down that duration 0 yields 0 without throwing, that 30000 of 120000 yields 250, and that the dialog shows on error.